Callers that launch the store locator, home, digital offers and similar screens go through `IntentHelper`, which offers several differently named builders for the same destination. In `DigitalOfferMainActivity`, the "find a store" path should use the shared launch-intent utility the rest of the app is moving to. All callers should then build these launch intents in one consistent way.

When the device is online and not in offline mode, `DigitalOfferMainActivity` falls into the else branch. There it builds an Intent with `FEATURE_TYPE` set to 5, passes it through `IntentHelper.buildStoreLocatorIntent`, and starts it with request code 6. Other screens reach the same store locator through other `IntentHelper` methods. `GalmeTecPromotionsListActivity`, for example, calls `createFeatureIntent` with the same `FEATURE_TYPE` extra. Home navigation shows the same pattern, with `getHomeIntent`, `getHomeIntentFromNotification` and `prepareHomeIntent` all in use. That spread makes it hard to know which builder is the correct one.

I'll move this call to `LaunchIntentManager.getSLFindStoreLaunchIntent` and keep the extra, the copy into a new Intent, and request code 6 as they are, so `onActivityResult` still matches. I'll also replace the `IntentHelper` import with `LaunchIntentManager`. The same swap is needed in every other caller, including the home, digital landing, circular and photo promo launches. Whether `IntentHelper` can be deleted afterwards still needs a look. A test should check that the launched intent still carries `FEATURE_TYPE` 5, still opens the store locator, and still uses request code 6.